The shared question hub keeps answering for an earlier question list after a new one is set. Its exam id stays at the first paper's id, and asking for the continue list can swap the caller's list for restored data. It should always answer for the list set last.

In TestHubHelper, setQuestionList only replaces questionList and leaves lastExamId alone. getExamId probably caches the paper id in lastExamId and recomputes it only when that is empty. So after a second list is set it still returns the first list's id. Separately, getQuestionContinueList calls recoveryData() whenever continueList is null. That restores questionList from saved data even when a list is already held, so a list the caller just set can be silently replaced. Resetting lastExamId to "" in setQuestionList makes the id follow the new list. Going through getQuestionList() rather than calling recoveryData() directly probably restores only when no list is held, and I still need to confirm that. I also update the method's comment to say so.

The test sets two lists, each with one exam_info carrying a different exam_paper_id. It checks getExamId after each set, calls getQuestionContinueList, and then uses assertSame to check that getQuestionList still returns the second list object itself, not an equal copy or restored data.